The remote call proxy is typed against project-local CallHandle and CallListener classes. It also borrows its reply decoding from a dialog layout helper that has nothing to do with parcels. Callers that already hold Play Services IObjectWrapper instances cannot pass them straight in and cannot get one back. The proxy should accept and return IObjectWrapper for both calls. Reply decoding should live with the other parcel helpers. The wire layout and transaction codes must stay exactly as they are.

Right now requestCallHandle and requestCallState each take a CallListener, a name, an int value and a second CallListener. Both write them in that fixed order, with ParcelUtil.writeBinder for the two listeners. The only difference is the transaction code: 2 for one, 3 for the other. Each then decodes the reply through DialogLayoutHelper.readCallHandle. The values crossing this boundary are really opaque binder-backed object wrappers, and callers probably wrap and unwrap them just to fit these local types. Having reply decoding in a dialog layout helper also couples a binder proxy to UI code.

I'll switch the parameter and return types to com.google.android.gms.dynamic.IObjectWrapper and drop the remote.CallHandle, remote.CallListener and DialogLayoutHelper imports. I'm deliberately not adding an adapter layer around the old types. That would keep the conversion noise I want gone. The parcel layout has to stay identical, because the remote side reads by position. The write order and both transaction codes stay as they are.

ParcelUtil.writeBinder needs to accept an IObjectWrapper, and ParcelUtil needs a readCallHandle that returns one. I need to look at whether a null wrapper still writes a null binder the way it did before. Every caller of these two methods needs updating, and DialogLayoutHelper.readCallHandle may become dead code.

A test should marshal both calls and assert the field order and the codes 2 and 3. It should also check that a reply binder comes back as an IObjectWrapper, and that a null argument round-trips.